Strategies built from the same script factory are supposed to keep separate script state, but they don't. A grim-trigger script that turns hostile after one player betrays it can make other players built from the same script behave as if they had been betrayed too. Each strategy instance should keep only its own state, so that stateful scripts behave correctly when several players share one script.

Right now ScriptStrategyFactory creates a single ScriptEngine in its constructor and keeps it in a field. newInstance evaluates the script again for each strategy, and the comment there says this gives each strategy its own script state. All those evaluations still run in that one engine, though, so state such as a script-level field or the bindings probably ends up in shared engine context. A flag set by one strategy, like a `betrayed` field, can then be seen by the others. Giving each instance a fresh ScriptContext might look lighter, but I'm not sure an engine keeps all of its state in the context. A new engine per newInstance call is the plain way to get real isolation, and it costs one engine build per strategy.

So I'll store the language instead of the engine and move the engine setup into a private createEngine helper. It uses GroovyScriptEngine for "groovy" and ScriptEngineManager lookup by name for anything else. An unknown language name still gives null, and newInstance still has to fall back to DummyStrategy. The template built in the constructor now needs only the language to be set first, and the comment there should say so. The test builds a grim-trigger script and starts two strategies from one factory. After a defection it checks that the betrayed one defects, that the other one still cooperates, and that the first one keeps defecting afterwards.